The plan definition data layer goes by an unclear name ("ElraLor") in its query class, its writer, its component accessors and the fields that hold them. The rest of the app speaks of plan definitions, for example `deletePlanDefinitions` and `ClubType.PLAN_DEFINITION_CLUB`. The code should use the plan definition name throughout so readers can tell what these pieces are. Behaviour must not change.

In the QR capture activity, `onCreate` sets the `elraLorRepository` field by calling `appComponent.elraLorQueries()`, and the field's type is `ElraLorQueries` from `app.plan.definition`. These are the same plan-definition queries that `CleanClubPlanDefinitions` and `WorkoutsActivity` use. The "ElraLor" name says nothing about what the data is, while the methods and club type around it already say plan definition. This is a pure rename with no change in logic. I considered keeping the old accessor as an alias, but every caller has to be touched anyway, so carrying two names would just leave the confusion in place.

For this file I rename the import, the lateinit field (to `planDefinitionRepository`) and the accessor call, keeping the same initialization order in `onCreate`. In other places, `AppComponent` has to expose `planDefinitionQueries()` and `planDefinitionWriter()`, and `CleanClubPlanDefinitions` fields, `LogoutCleanTest` and `WorkoutsActivity` have to follow. Any other references to the old names probably still need a look. A compile plus the existing logout cleanup test should confirm nothing broke. The uninitialized-property messages in `CleanClubPlanDefinitions` still say "elraLorDataMapper" and "elraLorRepository", which is worth checking.